The generic host activity misbehaves across recreation and teardown. After a configuration change such as rotation, it processes its launching intent again. That can push duplicate fragments or repeat one-shot actions even though the restored state already holds them. Separately, after a ticket purchase, the business-trip note dialog is scheduled with a delay and can still fire after the activity has been destroyed, which risks a crash or a leaked window. The intent should be handled only on first creation, and the delayed dialog should never show after the activity is gone.

Right now onCreate sets the content view and then calls manageIntent(getIntent()) every time, even when savedInstanceState is non-null. On recreation the fragment manager probably restores the fragments on its own, so running manageIntent again likely stacks a second copy or re-triggers whatever the intent asks for. I'll wrap the call in a savedInstanceState == null check. That keeps first launch unchanged. The resumed = true assignment before it stays where it is. I should check whether anything else in manageIntent must run on every creation, such as listener wiring. If so, that piece needs to be split out rather than skipped.

The note dialog after a bought ticket is posted 2000 ms later through a fresh new Handler(). Nothing holds that handler, so nothing can cancel it. If the user leaves within that window, the lambda still runs DialogUtils.createDialog against a dead activity. I'll keep one final Handler field on the activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. One field-level handler is simpler than tracking individual Runnables, and clearing everything at destroy is the right scope. The comment by the post needs updating to describe this.

Tests: recreate the activity with a saved state and assert manageIntent's effects happen only once. Trigger the ticket flow, destroy the activity before the delay elapses, advance the looper, and assert no dialog appears.